The recycler adapters decide which view holder to build by comparing the view type against bare integers such as 11, 12, 21, 8311, 8711 and the live chat codes 21211, 21231, 21411, 21431 and 21510. The same numbers repeat across many adapters, with only comments saying what they mean. That makes the dispatch hard to read and easy to get wrong when a code changes in one place but not another. The view type codes should be defined once, in shared application-wide data, and every adapter should refer to them by name. Holder selection must not change.

In the live chat adapter, onCreateViewHolder is a chain of comparisons. 11 and 12 both build an InnerRecyclerViewHolder, 21 builds a NoDataRecyclerViewHolder, and the two pairs 21210/21211 and 21221/21231 both create a LiveChatMessageRecyclerViewHolder, with the view type passed through. The image pairs 21410/21411 and 21421/21431 create a LiveChatMessageImageRecyclerViewHolder the same way. 21510 alone creates the LiveChatSystemRecyclerViewHolder. The comment, the FAQ, ignore, dispute, auction, community live and comment adapters all repeat the header, footer and no-data numbers as literals. The meaning sits in comments like "11: header, 12: footer, 21: no data".

ApplicationCommonData is the natural home, since every adapter can import it. I'll use the names RECYCLER_VIEW_HOLDER_HEADER_TYPE, FOOTER_TYPE and NO_DATA for the shared ones. For live chat I'll name the codes that carry a clear meaning: LIVE_CHAT_MESSAGE_MINE_TYPE in place of 21211, LIVE_CHAT_MESSAGE_HOST_TYPE in place of 21231, the IMAGE_MINE and IMAGE_HOST variants in place of 21411 and 21431, and LIVE_CHAT_SYSTEM_TYPE in place of 21510. FAQ_TYPE and IGNORE_TYPE replace 8311 and 8711. I'm not changing the branches into a switch or a map for now. Keeping the if/else structure means this stays a pure renaming, and the diff is easy to check against the old numbers.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently route a row to the wrong holder or to the null fallback. Each constant has to equal the number it stands for. 21210, 21221, 21410 and 21421 stay as literals in their branches for now, so each branch still matches both of its codes. The code passed into the holder factories is still the raw viewType, so holders that branch on it internally behave as before. The places that produce these view types, probably getItemViewType in the adapters or the base adapter, and wherever item data is tagged, still need a look. Any of them that keep the literals will only stay in sync by value. The comments that list the numeric codes should stay accurate.

A test should run each adapter's onCreateViewHolder over every previously handled code. That includes both members of each live chat pair and 21510. The test should check the holder class and that unlisted codes still return null. A small check that each new constant equals its former literal would pin the values down directly.